The Panasonic init callback, like the other brand callbacks, still sends its local broadcasts through a project-level `LocalBroadcastHelper` with `getManager`/`send`, while other code calls the AndroidX local broadcast manager directly. I want every sender on one consistent broadcast API so the codebase is easier to read and maintain.

`PanasonicInitCallback` looks at the status code. A 200 installs `PanasonicHttpRemote` and announces `com.remote.universal.REMOTE_INITIALIZED`. Any other status, including 0 for a failed request, installs `PanasonicRemote` and announces `com.remote.universal.INIT_PANASONIC_ANDROID`. Both broadcasts go out through `broadcast.LocalBroadcastHelper.getManager(context).send(...)`. Elsewhere, `DialogUtils` imports `LocalBroadcastManager` under the alias `LocalBroadcastHelper` and calls `getInstance`/`sendBroadcast`, so one name refers to two different APIs. I am switching to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly, with no alias. Wrapping it again would keep the same confusion.

The branch logic, the remote chosen for each status, and the action strings stay exactly as they are. The Sony, Philips and `RemoteController` senders need the same rewrite, and the leftover `broadcast.LocalBroadcastHelper` class probably needs a check for remaining callers before it can go. A test should check that status 200 produces `REMOTE_INITIALIZED` and that any other status, including 0, produces `INIT_PANASONIC_ANDROID`, both received by a registered local receiver.